The payment-method chooser currently builds its options from the catalog's full payment info. Whether Google Pay is offered should instead follow the catalog's Google Pay enablement setting. The session details also need to be reachable from outside the view model, so the screen reflects the real availability.

Today ChoosePaymentViewModel combines three streams: cartRepository.cart, catalogRepository.paymentInfo, and isGooglePaySupported (which starts as false). It then switch-maps the result through ChoosePaymentMethodDataMapper to produce paymentMethods. The only catalog signal the chooser needs is whether Google Pay is enabled, so feeding it the whole paymentInfo object ties the mapping to data it does not need. I'll swap that source for catalogRepository.enableGooglePay. I'm keeping the combineLatest shape rather than adding a separate stream, so the list still updates whenever any of the three inputs changes. Google Pay stays unsupported until the device check reports otherwise.

ChoosePaymentMethodDataMapper has to change along with this. Its second tuple element changes type, and it probably reads the session through the view model it receives. That is why session stops being private. The mapper's current use of paymentInfo needs a look so that nothing else depended on it. A test should check that Google Pay appears only when enableGooglePay and device support are both true.